Callers reach the session store two ways. Some read and write saved values such as the payment method, payment account data, config, rider data, access token and the login flag through explicit getter and setter calls. Others, such as the login step after OTP verification, use property syntax. The mix is confusing, and it stops the store's Kotlin surface from being tidied up. Every screen that touches this state should use one idiomatic property-style access. The purchase, wallet, rental, history and login flows must keep working as they do now.

In the ride pass screen, every touch of session state except one key removal goes through `getPaymentMethod()`, `getPaymentAccountData()`, `setPaymentMethod(...)` or `setPaymentAccountData(...)`. These calls sit in many places. `onResume` refreshes `sessionPaymentMethod`. The CVV gate checks the Checkout gateway, `isCvvRequired` and the wallet balance against the price. The Google Pay partial charge reads `walletBalance`. The subscription retrieve and renewal update use the account `uuid`. The Xendit next-action branches read `gatewayName`. The post-purchase step copies wallet and bonus balances back into the stored account. `getCardPaymentMethod` seeds a default card when none is stored. Other screens follow the same Java-bean style with `getConfig()`, `setUserLogin(true)`, `setRiderData` and `setAccessToken`. The verification screen, though, already writes `userLogin = true` as a property.

So the store's API is being used inconsistently. I want every call site to go through Kotlin properties: `paymentMethod`, `paymentAccountData`, `config`, `riderData`, `accessToken`, and `isUserLogin` for the login flag. The verification screen's `userLogin` also has to become `isUserLogin` so that every caller agrees on one name. I could leave the ride pass screen on the get/set calls, since Kotlin maps them either way. But then the inconsistency stays in the largest consumer. Converting call sites one-for-one is mechanical and keeps the logic the same.

This is a syntax-level swap, and behaviour has to stay identical. Each read is still a separate access. The CVV condition still reads the account data three times, as before, and I should not cache it in a local, because that would change when values are observed. `sessionManager.paymentAccountData = paymentAccountData!!` keeps the existing non-null assertion in both post-purchase paths. If no account is stored, that still throws, and it is not my job to change that here. The two post-purchase paths also still differ. One falls back to `0.0` when a balance is missing. The other assigns the nullable value straight through, and I will leave that as it is. `removePreferenceKey("app_user_payment_method")` stays a plain method call. The conditions stay word for word: the label comparisons against "iDeal Payment", "Bancontact", "GCash" and "Google Pay", the `<` and `<=` balance checks, and the `== 1` and `== 0` flag tests.

Nullability needs care. `paymentMethod` and `paymentAccountData` have to stay nullable so that the `?.` chains and the `== null` check in `getCardPaymentMethod` still compile and mean the same thing. `uuid.toString()` on a null chain still yields the string "null", exactly as today. I am not touching that.

Beyond this screen, the same rename has to reach the wallet screen, the scan-ride wallet refresh, the ride history adapter and the rental reservation cost labels. It also covers social login, get-started, the select-dates sheet and verification. Other files probably use the old accessors too. A project-wide search for `getPaymentMethod(`, `getPaymentAccountData(`, `setPaymentAccountData(`, `getConfig(`, `setUserLogin(`, `setRiderData(` and `setAccessToken(` on the session manager should find them. The store's own declarations probably need a look so that these property names actually exist.

A test should pin down the round trip. Setting `paymentAccountData` and reading it back should return the updated wallet and bonus balances. Setting `paymentMethod` when it is null should make the next read non-null. After removing the "app_user_payment_method" key, `paymentMethod` should probably read as null again. After social login or verification, `isUserLogin` should be true, and `riderData` and `accessToken` should hold the rider's values. A compile across all modules is the main guard, since any missed call site fails to build.